The lifecycle hooks on the wanted-poster panels are hard to follow. The show, back/close and exit callbacks, the child-list hook and several menu-scene and table calls use single-letter or misleading names, and the comments have to explain which letter does what. I want these hooks and calls to have descriptive names that match the rest of the detail-scene hierarchy, with the comments updated to match. Behaviour must not change: the guide scene still shows on start, back still closes an open item selection first, and closing still starts the battle.

Today WantedFightPanel overrides c(), d(), e() and f() from WantedPanel and BaseDetailScene. c() calls super and then menuScene.showGuide(scene). d() closes the battle runner's item selection if it is showing, and otherwise defers to super.d(). e() calls super and then exits the guide scene. f() returns an array holding only this panel. The constructor picks a ConfirmButton during the reincarnation guide step and otherwise adapts menuScene. It reads drop records from dropRecords.getDropSources and returns early when there are none. Otherwise it registers the fight button with a(). shouldUnloadResources calls menuScene.enterBattle(fightTarget) and returns true. None of this is wrong, but the names carry no meaning. Comments such as "c() shows it and e() exits it" exist only to decode them.

The hooks are overridden up a chain, so renaming only this class would fail to compile against @Override. I am renaming the hooks in the base scene and in WantedPanel together: c to onStart, d to onNextTurn, e to onEnd, f to createChildren, a to onHelperChanged. Other BaseDetailScene subclasses such as TaskListScreen and the friend request page follow the same names. I considered keeping the letter methods and adding named wrappers that forward to them. That would leave two entry points per hook, and a subclass could override the wrong one without any compiler error. A straight rename lets @Override catch every missed site. On the menu scene, showGuide becomes onScenePush. The battle entry now goes through switchScene(fightTarget). The drop lookup moves to figureOriginTable.getItemDrops.

There are edge cases to check. I need to confirm that getItemDrops returns the same records, including null or empty for figures without drop sources, because the early return depends on it. switchScene also has an overload taking a BattleSession, as used in TaskListScreen. I still need to look at which overload fightTarget resolves to and whether it does what enterBattle did. The ordering inside WantedPanel.onNextTurn has to stay the same: shouldUnloadResources runs first, then the close listener, and textures are released only if it returned true. The javadoc on WantedFinishListener and on shouldUnloadResources names that method and needs updating. The touchEvent.g() call stays as it is; I am not touching the touch API here.

A test should pin the behaviour, not the names. onStart should push the guide scene. onNextTurn should close an open item selection without closing the panel, and close the panel otherwise. onEnd should exit the guide scene and restore the scroll and bottom bars. Closing should enter the battle and request texture release. A figure with no drop records should produce no fight button.